ProgressCardBindingImpl can't be created directly from an inflated root view of main_navigation_user_template_fragment. Today a caller has to locate each child view by hand. The class should be able to find and bind those views itself from the root view, matching other bindings in the package.

Today ProgressCardBindingImpl only has the constructor that takes every child view as an argument, plus the executeBindings logic that resets mDirtyFlags to 0. Nothing turns a bare root view into those arguments, so whoever inflates the layout has to do the lookup. I want a public constructor that takes a DataBindingComponent and the root. It should call mapBindings with a size of 14 and sViewsWithIds. Then a private constructor casts the collected entries to their types and forwards them: View at 7, MaterialTextView at 9, CircularProgressIndicator at 10, View at 13, ConstraintLayout at 11.

The sibling bindings being updated follow the same two-step chaining, so I'll mirror it instead of inventing a helper. After delegating, I set mDirtyFlags to -1L so everything counts as dirty. I clear the tag on the root ConstraintLayout at index 0, call setRootTag and then invalidateAll. The risky part is the index-to-type mapping. If the layout's ids change, a cast fails at runtime, so I still need to check the indices against sViewsWithIds. A test should inflate the layout, construct the binding from the root, and assert that each field refers to the expected view and that the root tag is cleared.